Navigation results are observed through several competing helpers that live in scattered packages: collectNavigationResult, NavigationResultsExt.observe and observeTyped, and NavigationResultKt.observeResult. NavigationResultKey is also imported from different places. Screens should observe results one consistent way, from a single navigation package, so call sites read alike and are easier to maintain.

In HomeRoute, inside repeatOnLifecycle(STARTED), the add-card result is collected with collectNavigationResult. That call takes the flow from viewModel.navigationResults.observe("homeRoute"), the AddPaymentCardNavigationResult key, the scope, and a callback. Other screens do the same job through NavigationResultsExt or NavigationResultKt, and these take their arguments in differing orders. The key type comes from app.core.extensions in this file. The root cause is drift: nothing makes one helper canonical.

I'm consolidating on one entry point, observeResult in app.navigation, with NavigationResultKey moved there too. Here I switch to the handle("homeRoute") source and call observeResult on it as an extension. That reads better than wrapping the source as the first argument. The lifecycle scoping stays the same, so collection still restarts on STARTED and is cancelled on stop. Every other caller and import has to move over too. A test should check that posting AddPaymentCardNavigationResult to the home route still reaches the callback, and reaches it only once per emission after a restart.